The tender form shows one tree beside one form, and the editor gives almost no overview. There is no menu bar. All envelopes share a single view. Nothing shows how complete the tender is. The final step (pack on the desktop, submit in the portal clients) is just one small icon among many. I want:

- a tab for each envelope, and for each lot envelope place, each with a small completion chart;
- an overall progress indicator;
- a prominent pack/submit button;
- a File/Language/Help menu that mirrors the toolbar;
- the logged-in user's name and organisation.

All texts should follow language switches.

Today `createToolBar` lays out the open/save/validate/pdf buttons, then help and information. The configuration button is added only on the desktop with version control. There is no end-of-flow action and no progress display. `xmlTreeValueChanged` builds the section form for the selected node and casts `container.getComponent(1)` to a `JSplitPane` whose right side it replaces. So the whole screen is one split pane, and envelopes cannot be told apart. The user cannot see how far along each envelope is or where the final step lives.

I'll add an `actionItemButton` at the end of the toolbar, pushed right by horizontal glue. Its behaviour depends on the creator. If `createSavePackUploadActionListener()` returns non-null, the button submits; otherwise it falls back to `createPackActionListener()`. This keeps one code path for the desktop and portal clients without instanceof checks.

After the button come a separator, the optional configuration button with its own separator, and a `TenderProgressPanel`. `TreeNodesUtil` will locate these by their distance from the toolbar's end, so that order must hold. I'll note it in a comment. The button starts disabled like the other post-open buttons and is enabled alongside them.

The menu bar reuses the creator's listeners and the toolbar icon indices. The only new listeners are open-folder and per-language. The submit item exists only when the creator submits, and the configuration item follows the same desktop/version-control rule as its button. A label after glue shows first name, surname and organisation, via a `label.user.info` message.

`initializeMenuTexts` must tolerate a helper with no menu bar, so it returns early when `fileMenu` is null. The existing relabel method calls it, and it also resets the action button's text. That text is keyed on whether `submitMenuItem` exists, which holds only once the menu bar has been built. I'll keep that in mind for the callers.

For the tabs, `createTabbedPane` either refills the creator's pane or builds a new one with a `VetoableSelectionModel`. The factories cast to that model to block leaving a tab while a field is invalid. The rebuild itself must not trigger vetoes, so I disable them with `setVetoDisabled(true)` around `removeAll`/`addTab` and restore the previous flag afterwards.

Titles come from the body's envelopes, then from lot envelope places. Lots can differ in envelope count, so I collect places by position: a later lot contributes only the indices beyond what is already collected. Those titles get a lot suffix. Before a tender is open the root has no children, and a single tab shows the tree instead. I keep the pane in a static field so the factories and `fireTabbedPaneUpdate` can reach it. `fireTabbedPaneUpdate` does nothing until both the pane and `TreeNodesUtil`'s creator exist.

`xmlTreeValueChanged` now targets the selected tab's split pane and bails out unless that tab holds one. It allows a null message area and skips the root when it has children, since the root stands for the tab's envelope. It then calls `C4TEnvelopeFactory.updateSectionsPanel` to mark the node in the section list.

Callers of the old signature in the form classes have to move to the new one. `ActionListenerCreator` needs several new methods: tab pane and tree getters, tabbed-pane change/mouse listeners, open-folder and language listeners, and pack and submit listeners. `ApplicationSingleton` needs the veto flag and the user names. New labels and icons need checking too.

Tests should pin down several things:
- the toolbar's trailing order, with and without the configuration button;
- the action button's label and listener for submitting versus packing creators;
- the tab count and titles for lots with uneven envelope lists;
- the single tree tab before opening;
- that the form lands in the selected tab;
- that the veto flag is restored after a rebuild.